Logging in the download code goes through a class called c_2 in package c.a, and its calls are the single-letter methods b and e. Anyone reading FileDownloadTask cannot tell what these calls do or at what level they log. Related classes like FileDownloader, WjLoginCallback and ImageUtils have the same problem. We want these files to log through Timber, the standard logging library, at debug level, with the same messages and format arguments as today. That makes the logging readable and easy to configure.

FileDownloadTask logs at many points in downloadFile. It logs the incoming urls array, the local and remote MD5 values before and after the transfer, the Content-Range header and the remote length when a Range response arrives, and each buffer written inside the read loop. It logs the "Md5 checked" success path, and in the catch block it logs "error " and then the exception message. sendProgress and sendSuccess each log their own name. All of these are calls to c_2.b, taking either a bare string or a printf-style format string plus arguments. The class is imported as c.a.c_2, and what it forwards to is unclear from its name.

Every call here uses either a bare string or a format string with %s or %d arguments. That matches Timber's varargs signature, so I plan a direct replacement: import timber.log.Timber and change each c_2.b call to Timber.d. The neighbouring files suggest the mapping. There, c_2.b becomes Timber.d and c_2.e becomes Timber.e. FileDownloader also has a c_2.b(e, "download File") call with a throwable first, and Timber.d has the same shape. I thought about a thin project-specific wrapper, but that would just add another layer of indirection. It would also make this file inconsistent with the others being converted. No call site in this file passes a throwable, so every call maps one to one, and the messages and arguments stay exactly as they are.

There are a few edge cases. Timber.d(e.getMessage()) can receive a null message, and Timber probably logs that without throwing, but I should confirm it. The "write[ + %d + ]" line runs once per buffer read, so it is noisy. I am keeping it as is, because this change is about the logging calls, not which messages exist. Arrays.toString(urls) is still evaluated before the null check on urls, and it handles null by returning "null".

Beyond this file, the related classes need the same treatment. FileDownloader and ImageUtils use fully qualified c.a.c_2 calls, which become fully qualified timber.log.Timber calls. WjLoginCallback imports c_2 and also uses EventBus.a().d(...), which should become EventBus.getDefault().post(...) along with the logging change. Timber must be a build dependency. It logs nothing until a Tree is planted, so I need to check that the application class plants one, probably a DebugTree in debug builds. Otherwise these messages silently disappear. Any other remaining c_2 imports elsewhere in the project need a search too.

Logging has no behaviour to assert, so a test should pin down that the download logic is unchanged. Pre-existing MD5-matching content should still make downloadFile send success and return true without a network read. Fewer than three urls should return false. A full download whose MD5 matches should send progress with the remote length and then success. A unit test with a planted test Tree could also check that the expected debug messages are emitted with their formatted arguments.